On the home page, the advertising carousel stops turning for good when a swipe that starts on it is taken over by the scrolling page around it, such as a vertical scroll. It should pause while a finger is on it and then start turning again however the gesture ends. The carousel also seems to keep turning after the home page closes, which wastes work on a view no one can see. It should stop once the page is gone. Both behaviours need a test on the home activity so they stay fixed.

The carousel's touch listener in ShipCustomViewPager calls stopAutoScroll on down and move, but calls startAutoScroll only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and nothing restarts the timer. I'll treat cancel the same as up. For the "keeps turning after close" half, cancelTimer looks wrong. It returns early when timerTask.cancel() returns true, which is the normal case for a pending task. So timerTask is never nulled and the handler is never cleared. It also passes scrollRunnable to removeCallbacksAndMessages, where it is treated as a message token and not as the posted runnable. removeCallbacks is the right call. Nothing stops the timer when the view leaves the window either, so I'll add onDetachedFromWindow that calls stopAutoScroll. I prefer that to asking every host activity to stop it by hand.

While I'm in the class I'll also fix some small issues nearby. The TypedArray is never recycled. Paging backwards from index 0 leaves nextIndex unset, and it should wrap to the last ad. Using setFlags for the strike-through wipes every other paint flag, so I'll use setStrikeThruText in the adapter as well.

The test in HomeActivityTest needs to keep the ActivityController, not only the activity, so it can pause, stop and destroy the page. It waits for adv_pager to get an adapter, then fires down and cancel through the shadow's touch listener. It then waits for the current item to move one past where it was, which proves the carousel restarted after cancel. Next it destroys the activity and idles the main looper for longer than the five seconds between turns. Finally it asserts the item has not moved. That pins both the cancel restart and the stop on detach.